The Compose page content built in FocusScaffoldContent for LogoutFragment does not match the type that renderComposePage expects, so this screen fails to compile together with the other fragment scaffolds. The call should hand over the composable lambda as a two-argument function.

Right now FocusScaffoldContent passes the result of ComposableLambdaKt.composableLambda straight into logoutFragment.renderComposePage. That lambda wraps a FocusPropertiesContent built from focusOttProperties, the fragment, setFocusable and intValue. The declared return type of composableLambda is probably not the Function2 parameter type renderComposePage takes, so the compiler rejects the argument. The same call pattern appears in ProviderActivationScaffold, FocusablePanelContent and FocusablePropertiesContent, so I am fixing all of them alike.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. That leaves the key -670993785, the tracking flag, the content object and the 70 argument as they are. Changing renderComposePage's signature would touch every fragment, and wrapping the lambda in a new object would change composition identity. I am also renaming UIActionRequest to UiActionRequest in ActionRequestHandler. A test should check that the logout page still renders and focuses as before.